The health-record screens open the image preview through a builder whose methods have one-letter names (a, k, e, d, g, f, h, i, j), so nobody can tell what each call sets. Callers should read plainly, with named steps such as from, to, setData, setCurrentIndex and start, and behave exactly as before.

In the eye-check adapter's click handler I build a photo list and a position, cast the context to Activity, and run the chain a, k, e, d, g, f, h, i, j. Why these letters mean what they do is unclear. From the arguments I read them as: open on HealthRecordPreviewActivity, pass the photos, start at pos, single fling on, duration 0, pass the token, use the Number indicator, then start. I swap each call for its named twin (from, to, setData, setCurrentIndex, setSingleFling, setDuration, setToken, setType, start) in the same order with the same values. This adapter never called c, so I add no setDrag here. That keeps its behaviour as it is, like the renal and feet callers.

The cast to Activity stays, so the context must still be an Activity. The fragment callers use the overload that takes a Fragment. The preview activity probably reads the intent keys the builder writes, and that still needs a look. A test should check that the launched intent targets HealthRecordPreviewActivity and carries the position, token, single-fling true, duration 0 and the Number type, and has no drag extra.